In `TextEqualityCheck.invoke()`, the boolean result is held in a local called `z`. The name says nothing about what it holds, so anyone reading the case branches has to trace the code to see it is the text-equality result. The variable should have a name that states its meaning. Behaviour must stay exactly the same.

`invoke()` starts with a boolean `z` set to false. Cases 0 and 1 each read `this.holder`. If the holder is not null, they build a new `TextEqualityCheck` with case index 2 on the same holder, invoke it, and store the unboxed result in `z`. They then return `Boolean.valueOf(z)`. A null holder therefore gives false. The default branch does the actual comparison between the holder's text and the text the current layout was built from, and it does not use `z`. The local is only the "are the texts equal" answer that cases 0 and 1 pass on, so I will rename it to `equal`. I considered `result`, but it is almost as vague as `z` and would not tell a reader what false means.

This is a rename only, confined to the local inside this method. The control flow, the false default for a null holder, and the delegation to case 2 all stay as they are. No caller can see a local variable, so nothing outside needs to change. Because nothing changes in behaviour, no new test is needed beyond whatever checks that cases 0 and 1 return false for a null holder and the case-2 result otherwise.